CommandSections and its sibling message classes extend a local lite-message base class, override dynamicMethod with a local method enum, and build builders through a local builder class. They should sit directly on the standard protobuf lite runtime. The goal is for them to register, dispatch and create builders the way the runtime and the rest of the protobuf code expect, so nothing depends on parallel in-package base types.

CommandSections currently extends LiteMessage and implements LiteMessageOrBuilder. In its static block it registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a MessageMethod and branches on ordinal(). For ordinal 4 it returns a new MessageBuilder over DEFAULT_INSTANCE. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder from com.google.protobuf instead, so I am adding those two imports. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the override takes GeneratedMessageLite.MethodToInvoke. The ordinal branching stays as it is, so the runtime enum's ordering needs a look to make sure it matches what MessageMethod used.

For the builder I return an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. I do this rather than writing a dedicated Builder class per message, and I am assuming the runtime Builder's constructor is protected, so a plain new will not compile. DetailsHolder, ShelfCommand, ElementCommand and the other messages get the same treatment. For ShelfCommand and ElementCommand that includes newSingularGeneratedExtension. A test should check that each default instance is registered, that newBuilderForType returns a builder that builds the right type, and that the extensions still resolve on CommandProto.